The response and variables adapters for our GraphQL queries still build their adapter chains through the old `Adapters` holder object. Some files use the underscore helpers and others the plain ones, and this style probably no longer lines up with the Apollo runtime API the SDK builds against. I want every adapter in this package on the one helper style the current runtime offers. Parsing and serialising must behave exactly as before: the same null handling, list handling, required-field checks and optional-variable behaviour. That keeps the SDK building and consistent without any visible change for callers.

Right now `AvailableStreamsQuery_ResponseAdapter` builds every field adapter by nesting calls on the `Adapters` object. A nullable object is `Adapters._nullable(Adapters._obj(Me))`. A nullable list of nullable captions is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(ClosedCaption))))`. Strings go through `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`, and enums are wrapped as `Adapters._nullable(DrmType_ResponseAdapter)`. The variables adapter uses the same approach and adds `_present` for optional variables. `ProductsByProductIdsQuery_ResponseAdapter` uses a second variant, `Adapters.nullable`/`Adapters.list`/`Adapters.obj` without underscores. So the package mixes two spellings of one API, and probably neither matches what the runtime exposes now.

I'll move everything to the top-level forms in `com.apollographql.apollo3.api`. These are the `NullableStringAdapter` and `StringAdapter` objects and the `obj()`, `nullable()`, `list()` and `present()` extension functions. I could add a small local `Adapters`-shaped shim that forwards to the new functions so the call sites stay untouched. I'd rather not. A shim keeps both styles in the code, hides which API we actually depend on, and has to be maintained as the runtime changes. Rewriting the call sites is mechanical and leaves one clear style.

The main risk is nesting order, because the extension form reads inside-out compared with the nested calls. The innermost wrapper becomes the first call. `_nullable(_list(_nullable(_obj(Stream))))` must become `Stream.obj().nullable().list().nullable()`, not the other order. If the order flips, `[null, {...}]` would be rejected, or `"streams": null` would throw. Cue points have no inner `_nullable` because the element adapter is already `NullableStringAdapter`, so they become `NullableStringAdapter.list().nullable()`. In the variables adapter, `_present` is outermost and so goes last, as in `DrmType_ResponseAdapter.nullable().list().nullable().present()`. `licenceType` and `streamAvailability` stay single nullable enums with no list. `viewContentReference` must keep `StringAdapter` so a JSON null is still rejected. In the products adapter, the custom-scalar lookup becomes `responseAdapterFor<Long>(...).nullable()`. The explicit type argument has to be given on the read side too, because the receiver of `nullable()` needs a concrete type.

Some behaviour must not move. `toJson` still writes every key, with an explicit null for null values. Optional variables are still written only when `Optional.Present`, and an Absent value still omits the key. The `RESPONSE_NAMES` indices and the `selectName` loops stay as they are. `obj()` takes a `buffered` parameter with a default. I still need to check that its default matches what `_obj` did before, because fragment-bearing adapters such as the one in `PageWidgetsQuery` rewind the reader, and buffering matters there.

Beyond this file, the same rewrite applies to the variables adapter, the products adapter and the page-widgets adapter. The remaining adapters in this package probably need it too, so I'll search the whole package for `Adapters.` and confirm no reference is left. Each file also drops the `com.apollographql.apollo3.api.Adapters` import and imports exactly the helpers it uses. Unused imports are harmless, but a missing extension import won't compile.

Tests should pin the nullability shapes through round trips. `"closedCaptions": null`, `[null, {...}]` and an absent key should each decode as before, with the null entry kept in place. `"cuePoints": [null, "x"]` should keep its null. A null `viewContentReference` should throw. Enum fields should accept null. Serialising should produce the same JSON, explicit nulls included. For variables, one test should show that Absent omits `drmType` while Present(null) writes an explicit null. Another should check that a list with a null element serialises unchanged.